The binding class for the recommend-guest activity does not build against the project as it stands. Its view lookups refer to IDs under `R.ViewId`, and it imports the toolbar binding from a `comment.databinding` package. Sibling binding classes for the memo, login and invite-list screens have the same problem. The class should resolve against the project's real resource ID class and the real location of the toolbar binding. Its behaviour must stay the same: the same views found in the same order, and the same ID reported when one is missing. This matters because the screen cannot be built or inflated until it compiles.

Right now `bind` walks the root view through one long nested chain inside the `missingId` block. For each view it first assigns `id` and then calls `l_2.h(rootView, ...)`, which is an oddly named helper whose purpose is unclear but that acts as a find-by-ID lookup. If a lookup returns null, the chain stops early and `id` still holds the ID that failed. Every one of those IDs is written as `R.ViewId.something`. The included title bar is fetched as a plain `View` and passed straight to `LlToolbarBinding.bind`, and that type is imported from `com.rallabex.wanmarket.comment.databinding`.

Both references are probably what breaks the build. The resource class this file imports is `com.rallabex.wanmarket.pro.R`, and the standard nested class for view IDs there is `id`, not `ViewId`. I still need to confirm that nothing in the project defines a `ViewId` holder. For the toolbar binding, the memo and invite-list binding classes I am touching currently import it from the same `comment.databinding` package. I should check that `LlToolbarBinding` really lives there and that no copy is left in the `comment` package. If a stale copy remains, both imports could resolve and hide the mismatch.

The fix is a straight rename. Every `R.ViewId.x` becomes `R.id.x`, and the import moves to `com.rallabex.wanmarket.databinding.LlToolbarBinding`. One alternative would be to add a `ViewId` alias or a forwarding class in the `comment` package so the current spelling compiles. I am not doing that, because it would add a second name for the same IDs and would spread further as more screens are generated. It is better to point everything at the names the resource system already produces. I also leave the nested-if style alone. The login binding uses flat `break missingId` checks, but converting this file to that style would make the change larger without making it any more correct.

The main thing that must not change is the order of the lookups. The comments in the file say that the position of each `id` assignment decides which ID is reported when several views are missing. So every assignment stays right before its lookup, and the sequence stays the same: `bt_ok`, `cb_main`, `cl_bottom`, `cl_top`, `cl_xy`, `layout_fragment`, `ll_title_bar`, `s_main`, `sv_main`, `tv_fwxy`, `tv_prom`, `tv_title_1`, `tv_title_2`, `vp_main`. The title bar is still bound immediately after it is found. That means a missing view inside the toolbar is raised by `LlToolbarBinding.bind` before `s_main` is checked, and that behaviour stays as it is. The `ViewPagerForScrollView` import from the `comment.view` package is a different class and stays where it is, unless it turns out to have the same problem.

The same rename applies to `ActivityRecommendGuestMemoBinding`, `ActivityLoginBinding` and `ActivityMyinviteListOldBinding`, and probably to other binding classes as well. I should search the whole project for any remaining `R.ViewId` and any remaining `comment.databinding.LlToolbarBinding` imports so that none are left half-migrated. I also need to check that every ID used here, such as `vp_main` and `tv_prom`, exists in the layout resources under `R.id`. Otherwise the build will just fail on a different name.

A test should inflate the layout and check that `bind` returns a binding with every field non-null, including the toolbar binding. It should then remove a view, for example `cl_xy`, and check that the exception names that ID. With several views missing, it should check that the earliest one in the order is reported. One more case is worth pinning down: remove a required view inside the included toolbar while all of this layout's own views are present, and check that the error comes from the toolbar binding.